Asking the party directory for the parties (the customers of the database) currently goes through the customer list, and loading that list shows a progress dialog. A progress dialog should not pop up just because a party chooser, such as a sender, consignor or payer box, asks for parties. The parties should still come back in the database's order, and a database failure should still go to the exception handler and leave the result empty.

Right now getParties asks CustomerManager for the customer list via getCustomerList(false). It takes the list's read lock, turns each Address into a Party with toParty and releases the lock in a finally block. Reading that shared list is what triggers the progress dialog, which is out of place when a screen only wants to fill a combo box. Switching to getCustomerList(true) would not help, because the dialog comes from the list's loading itself. So I read straight from the database. I create a fresh BasicEventList, let CustomerManager.getInstance().getDatabase().fillList fill it, and map each entry. The list is local and no other thread sees it, so the lock handling can go.

I keep the DatabaseException catch, which hands the failure to the exception handler and returns an empty list. The javadoc should now speak of the database's order rather than the customer list's. I should check whether the two orders can differ for callers.

A test should add a customer through addCustomer and check that it appears as a sender, consignor and payer choice, with no progress dialog showing.